`DeviceInfoHolder` stores its payload in a public field called `val`. Because `val` is a Kotlin keyword, Kotlin code has to write it in backticks everywhere, which is noisy and easy to get wrong. Java code ends up writing `holder.val`, which reads oddly. Please give the field an ordinary name, `value`, so callers in both languages can read and write it plainly. This is a naming fix only. Every holder type (crash state, JSON report, throwable, preferences and so on) should behave exactly as it does now. Existing callers, including the tests and the example program, should be updated to the new name.

`DeviceInfoHolder` is a multi-purpose holder. It has an `Int` `type` and a single `@JvmField var` named `` `val` `` of type `Any?`, and each method casts that field to whatever it expects. `checkNativeCrashState` and `updateCrashCounter` cast it to `NativeCrashState`. `fillParams` and `dimensionKeys` cast it to `Throwable`. `readCached` casts it to `SharedPreferences?`. `construct` casts it to `Type`, `put` to `JSONObject`, `printObject` to `PrintWriter`, and `collectInfo` to `AppConfigState` or `SessionInfoSource`. The constructors fill it according to `type`: a `JSONObject` for type 11, a `ProviderFactory(3)` otherwise, a `NativeCrashState` for the `Context` constructor, and so on. The only problem is the name. It is a reserved word in Kotlin, so every Kotlin use needs backticks. Through `@JvmField` it shows up to Java as a raw `val` field.

I'll rename the property to `value` and keep `@JvmField`. Java callers keep direct field access; they only change `.val` to `.value`. I considered keeping the old name alongside a nicer accessor. That would mean dropping `@JvmField` or adding a second property that points at the first, and then there would be two ways to reach the same storage. The callers I know about are in this project (the crash-guard tests, the event and utility test, the example program), so a clean rename is simpler. I still need to search the rest of the project for any other `.val` or backticked uses before I call it done.

One spot needs more than a mechanical rename. In `readCached`, the `let` lambda on `prefs.getString(section, null)` names its parameter `value`, and that string is then passed to `JSONObject(value)`. Once the property is called `value`, that parameter would shadow it. The code would still compile and still mean the string, but it would be confusing to read. I'll rename the lambda parameter to `cached`, so the code clearly parses the cached JSON string and not the holder's payload. The rest of `readCached` stays as it is: the `expire_ts` lookup and the removal of expired or zero-expiry entries.

Everything else is the same substitution in each cast and assignment. That covers the companion's `holder.value as NativeCrashState? ?: return` guards and the `when` branches in the `Int` constructor. It also covers the `(v, type)`, `Throwable`, `Context` and `(FloatArray, IntArray)` constructors, plus the `ContextCheck`, `ProviderFactory` and `CoolpadIdProvider` casts. No cast target, nullability or control flow changes. Where a cast was nullable before (`SharedPreferences?`, `NativeCrashState?`) it stays nullable. The `fillParams` fallback to `"unknown"` for a null message is untouched, and so is the `dimensionKeys` choice based on `TextUtils.isEmpty`.

Outside this class, the Java tests need updating. `CrashGuardAndReportTest` reads `DeviceInfoHolder.getInstance(app).val` and `DeviceInfoHolder.instance.val` to get the `NativeCrashState`. It also reads `.val` from the holder returned by `fillCrashReport` to get the battery, ANR and custom report JSON. `EventInfoAndUtilityTest` checks `holder.val.toString()` after `put`. The example prints `report.val`. All of these move to `.value`. Anything else in the project that reaches the field probably needs the same edit, which is what the search is for.

Since behaviour should not change, the existing tests are the right guard. The flag-file test should still find the file under the app's files directory and count crashes through the `NativeCrashState` it gets from `.value`. The battery report should still show -1 before the broadcast and 42/100 after it. The ANR and custom reports should keep their header and field assertions. The `put` test should still give `{"count":3}`, with the NaN entry silently dropped. I would also like a `readCached` check that a stored entry with a future `expire_ts` is returned, to confirm the parameter rename did not change which value gets parsed.